Becoming signed in while the welcome, sign-in or sign-up screen is showing does not always lead to home. If the graph's start is no longer the welcome screen, for example after an earlier sign-in in the same activity, the user stays on the welcome or sign-in screen with the bar showing. Signing in should always land on home, and home should be where the bar's items go back to.

Today showLoggedInState shows the logged-in state. It changes the graph only when the start destination is still nncoInitialRouteFragment. In that case it sets the start to nncoHomeFragment and navigates to home, popping the initial route inclusively. The check is on the graph's start, not on what the user is looking at. Once the start has been switched to home, a later sign-in reaches this method with the current destination on nncoInitialRouteFragment or one of the Azure B2C login or sign-up progress fragments, and nothing moves the user off it. I probably also need to confirm how signing out sets up the graph, since that is the likely way to reach this state.

I'll set home as the start every time, which costs nothing when it already is. Navigation will depend on the current destination instead: only when it is the welcome screen or one of the sign-in and sign-up progress screens. That set keeps repeated calls from pulling the user away from a screen they chose, such as a detail page reached from a bar item. The popUpTo on the initial route stays. I still need to check how it behaves when that route is no longer on the back stack. A test should start the program, sign in, sign out, sign in again, and assert the user ends on home with the bar shown. The program-start rule with an optional data file helps set these tests up.